AlbumAdapter stores serviceType, peopleId and the SnsApi as fields, but after construction it never uses them. The constructor reads them once to load the albums. These dead fields clutter the adapter and hold references it has no use for. Clean them out without changing how albums are loaded or shown.

The AlbumAdapter constructor takes serviceType, peopleId, api and callback. It copies all four into fields, then calls setAlbums(api.getAlbums(peopleId, serviceType)). As far as I can tell, only callback is read after construction. The other three are written once and apparently never read, so they are dead state. The api field also keeps the SnsApi object alive for as long as the adapter lives. I am dropping the three fields and their assignments. The constructor signature stays the same, and the album load goes on using the parameters directly, so callers do not change. This is one part of a wider cleanup. Elsewhere FacebookClient2 no longer calls account.setPassword(token).

The other option is to keep the fields in case a later refresh wants to reload albums. Nothing calls for that now, and a reload could take its arguments when it is written. Before I drop them, I still need to check the rest of the class for any read of serviceType, peopleId or api, for example in getView. A reference I missed would not compile, so that check is quick. Any test only needs to show that the adapter still fills its albums from api.getAlbums with the given peopleId and serviceType, and that callback still works as before.